The invoice screen fails to build totals when a product in the invoice has no price, quantity or tax set. Those fields can come back empty from the server, and the arithmetic on them breaks. A missing value should count as zero, in both the summed net and GST amounts and in each row's pre-tax and tax figures, so the invoice still renders.

In GenerateInvoiceActivity the totals come from summing price times quantity, and price times quantity times tax over 100, across the non-null InvoiceProducts. AddedItem.bind computes its row's pre-tax and tax figures the same way. This probably stops compiling because price, quantity and tax on InvoiceProduct are now nullable, and arithmetic on a nullable is not allowed. I want each of these to fall back to zero: 0.0 for price and tax, 0 for quantity. I'd rather do that at the point of use than force non-null defaults into the model, because the model should keep telling "absent" apart from "zero".

The row's quantity and price labels still call toString directly, so a missing value will read "null". I need to check that and maybe show something blank. A missing price or quantity makes the row zero, and a missing tax leaves only the pre-tax amount. A test should feed items with each field null and check that net, gst and grossValue match the sums with those fields treated as zero.